Several Robolectric tests (login, MFA login, home, logout, plan info, home feature gate) each keep their own private copy of the same view-walking helpers for typing into a field by hint and clicking a label. These copies should be consolidated in one shared place so the flows stay consistent and a fix only has to be made once.

Right now every one of those test classes ends with identical private static type, click and forChildren helpers. type sets the text of any EditText whose hint matches and then recurses through the children. click calls performClick on any TextView whose text matches, which includes buttons, and also recurses. forChildren visits the direct children of a ViewGroup. StartProgram already sits in the same package and already holds shared start-up code, so I am making the three helpers public static there rather than adding a new utility class.

Each test then needs static imports of StartProgram.type, click and forChildren, and its private copies deleted. forChildren has to be public and imported too, because LoginTest and MfaLoginTest use it in their own collectTexts. The behavior must not change. Every matching view is acted on, not just the first one, and that has to stay. After the move, the existing tests should pass unchanged. Other test files probably carry the same copies and still need a look.